The search dialog's click listener passes a bare `1` as the toast duration when it warns that the search string is too short. The intent behind that number is not obvious. The code should say plainly that this is a long toast, using Android's named constant, and behave exactly as it does now.

In SearchDialogClickListener's onClick, the "search_string_short" message is shown through AppSettings.showTextToast with a literal `1` as the last argument. There are two such calls: one inside the nested branch before the skipFlag check, and one at the end of the method. The value is presumably passed on to Toast as the duration, and 1 is Toast.LENGTH_LONG. So the behaviour is right, but the number reads as arbitrary. I am replacing both literals with Toast.LENGTH_LONG and adding the android.widget.Toast import. This is purely a readability change: the constant has the same value, and the control flow around the `e` flag is untouched.

The same cleanup belongs in SearchSaveClickListener, which has the identical pair of calls. Other literal Android codes deserve the same treatment in this pass: the dialog button `-1` is BUTTON_POSITIVE, and the editor action `0` with key `66` are IME_NULL and KEYCODE_ENTER. There is nothing new to test. Any existing check that the short-string toast appears with a long duration should still pass unchanged.